The feedback screen has no registered route, so other modules cannot open it by path (such as "/user/feedback"), the way the rest of the user module's screens are reached. It should be reachable through routing, and its submit button should keep its throttled click behaviour.

Right now FeedbackActivity is a plain MyBaseActivity subclass with no route annotation. Any navigation by path to "/user/feedback" therefore has nothing to resolve to. The fix is to annotate the class with ARouter's Route annotation using that path, matching how the other user screens (settings, about, recharge and so on) are being registered. I keep the path string consistent with the callers' usage, which probably still needs a check elsewhere.

The submit wiring currently calls onThrottledClick as a function that takes the view and a named action. I'm switching it to the receiver-style extension on View, which means findViewById needs an explicit View type argument and the View import. The throttling should behave the same, but that depends on the library extension, so it's worth confirming. A test should check that navigating by "/user/feedback" opens this activity and that rapid taps on btnSubmit trigger validateAndSubmit only once per throttle window.